In the collection list, paging and refresh go wrong. When loading the next page fails, the footer offers "加载失败，点击重试", but tapping it does not reliably fetch that same page again. When the user pulls to refresh after removing every collected item, the old rows stay on screen instead of the list going empty. Retrying a failed page should load exactly the missing rows once. A refresh that finds nothing should clear the list. Other paged lists such as coupons, orders and returns need the same behaviour.

The collection screen pages its rows through a BaseQuickAdapter inside a PtrFrameLayout. Each load-more asks listCollect for the next page. When that call fails, the footer switches to the retry text. The page number has probably already been advanced at that point, or the failure path does not leave the page counter where the retry expects it. So tapping retry either skips a page or asks for the wrong one. On refresh, the list is probably only replaced when the answer has rows. An empty answer, or a null one, then leaves the stale rows in the adapter. The order fragment shows the pattern I want: clear beanList, call notifyDataSetChanged, reset page to 1, and only then request.

I would rather put the fix in the activity's paging state than paper over it in the adapter. The page should advance only after a successful answer. Refresh should drop the rows and notify the adapter before it asks. An empty or failed first page then shows an empty list, never the old one. Appending must also not duplicate rows when a retried page succeeds.

The test should pin both things down. Seed ten collections, one full page of ten rows, and wait until the adapter holds ten. Make the next listCollect fail, scroll to position 10, and wait for the retry text. Tap that footer and expect twelve rows, no more. Then delete everything through delCollectBatch using each row's pid, call autoRefresh, and expect the adapter data to be empty. The same retry check needs to be in the coupon, old-order, order-tab and returns lists too, with the refresh check in all of them but returns, and they probably need the same fix.